Recordings can't be tracked from outside their task. Other code can't easily tell which channel is being recorded, when the programme itself ends (not counting post-padding), why a recording stopped, how many bytes it has written, or when it has actually finished. Stopping a recording with a reason also has no plain entry point. The interruption signal should fire its listeners at most once, so a repeated interruption can't run them again. The scheduler and the screens need all of this to show and manage recordings reliably.

Right now RequestTask keeps its state in fields with unclear names. status holds the stop reason, counter holds the bytes written, and scope is a CoroutineScope. The block that moves the IdleTimer's deadline earlier then emits on its signal is probably markInterrupted. It runs the listeners whenever tryEmit accepts the signal, which can happen more than once. There is also nowhere to record the channel or the programme's end.

I'll add volatile channelId and programEndAt fields. I'll add readable accessors over the existing fields: getStopReason, getBytesWritten and getFinished. I'll also add onCancelled and stop(reason), which delegate to markInterrupted and complete. I'm keeping the old fields and methods, so current callers keep working, rather than renaming them throughout the project. I'm changing scope to a CompletableDeferred<Unit> so callers can await the end of the recording's coroutine. The interruption signal becomes a deferred too, and complete returns true only the first time. That makes the listener loop run at most once, which is the guarantee I want. The deadline rule is unchanged: it only ever moves earlier, to now. Only the field is renamed, to deadlineMillis.

Other code has to follow. IdleTimer needs the renamed deadlineMillis and a deferred signal. Whatever builds RequestTask must pass a CompletableDeferred and complete it when the coroutine ends. Anything that launched work on scope needs a look. Tests should check four things. Interrupting twice runs the listeners only once. The deadline is never pushed later. getFinished completes after the recording ends, and stop(reason) leaves that reason in getStopReason.